The convert button in the main activity's setup code is held in a variable called btnAge. This is a leftover name that doesn't match what the button does: it triggers the length conversion. The mismatch makes the click-handling code confusing to read and maintain. The variable name should reflect the button's purpose. Behaviour should stay exactly the same.

In the main activity's setup, the button is found by the id R.id.btnConvert, but the local final variable holding it is called btnAge. After hiding tvResult and creating an AdView, the code attaches the OnClickListener that does the whole calculation and conversion, and it does so through that same name. Anyone reading the listener setup would expect an age-related button, which has nothing to do with a length converter. I'll rename the variable to btnConvert so it matches both the layout id and the comment describing the conversion.

This is a purely local rename. The variable is final and local to this method, so the only uses I need to update are the declaration and the setOnClickListener call. I should still search the rest of the method, including the anonymous listener body, for any other reference to btnAge. The compiler will flag any that I miss. No layout, resource or other file needs to change. Because behaviour is unchanged, a test only needs to confirm that clicking the convert button still shows tvResult with a converted value.